Two call sites in ExtendedFunction cast ctx.statsAcc to ValueCollector before calling collectCell. The cast adds noise and suggests the field's type is looser than it is. The calls should read directly against the field, with identical behaviour.

Both places, the count-based statistic that is taken after calculateByCount and the single-argument path that collects output from startArg with a count of 1, call collectCell on ctx.statsAcc through an explicit ValueCollector cast. The arguments and the following isError checks are fine. The cast is the only odd part. As far as I can tell, the field's declared type already exposes collectCell with this signature, probably because it is declared as ValueCollector or a subtype. That makes the cast redundant. It also implies, misleadingly, that statsAcc may hold something else. I still need to confirm the declared type on the context class.

I am only dropping the casts. I am not adding a local variable or changing the field, and no other file needs to change. If the field type were wider, the change would not compile, so the compiler is the real check here. Behaviour should not change. Existing tests covering the count-based path (five values using index 2, four averaging indices 1 and 2, none giving error 6) and the single-argument error path should still pass unchanged.